Several lifecycle methods in GameActivity end with a stray semicolon after the closing brace: onWindowFocusChanged, onStart, onPause and onResume. These empty declarations are legal Java but are noise, draw lint and IDE warnings, and look like mistakes. They should be cleaned up with no change in behaviour.

In GameActivity, onWindowFocusChanged, onStart, onPause and onResume each close with a closing brace followed by a semicolon. Java accepts a lone semicolon at class-member level as an empty declaration, so the file compiles and runs fine. The semicolons probably come from a habit carried over from C++ class bodies. They have no effect, but they trigger "unnecessary semicolon" warnings and make a reader stop and wonder whether something is missing.

The fix is to delete the trailing semicolon after each of the four method bodies and leave everything else alone. That includes the method bodies, the listener loops over m_ActivityListeners, the setRequestedOrientation call in onResume, and the existing indentation. Reformatting the mixed tabs and spaces here would bloat the change for no gain. Before finishing, I should scan the rest of the file for the same pattern, for example after onNewIntent. Nothing needs a new test. A clean compile with no new warnings is enough to confirm the change.